Several activities wrap calls in casts that do nothing, such as casting findViewById's result to View, which is already its return type. Lint flags these as redundant and they add noise. The wanted outcome is cleaner code with the same behaviour and fewer warnings.

In MerListActivity, the two underline views, mAllMerchantsUnderline and mRealnameMerchantsUnderline, are assigned through an explicit (View) cast on findViewById. The fields are presumably declared as View. findViewById already returns View, so the cast only adds clutter and a lint warning. The same pattern shows up elsewhere. MonthRecordActivity casts LayoutInflater.inflate results to View, and MyAccountMessageActivity wraps an int division in (int). I'm cleaning these up together as one pass.

I leave the casts to Button and the other concrete widget types alone, because those narrow the type and are needed. Behaviour stays identical, since removing a widening or same-type cast changes no bytecode semantics. The only thing to check is that it still compiles, which depends on the fields really being declared as View. A test isn't meaningful beyond the screens still inflating and the click listeners still working.